When a photo is picked in the custom gallery designer, the print-quality stars only show five when the image is at least as wide as the screen. A photo at nine tenths of the screen width prints well but gets fewer stars. Photos that are nearly screen-wide should get the full five-star rating.

Right now judgePictureClarity caps the picked image's width at the window width. It divides that scaled width by windowWidth to get f1, which it stores in widthX. The five-star branch only fires when f1 is at least 1, so only images as wide as the screen or wider get five stars. Anything just under that falls through to the lower tiers. That is too strict for photos that are almost full width. The fix is to lower the five-star threshold to 0.8. I'm not changing how the width is scaled or how the other tiers are bucketed. Since the cap still scales wide images to exactly windowWidth, they still reach five stars.

The comment above the method needs to say that five stars now start at 0.8, while keeping the 540 px and 200 px examples. I'll add a test that picks a photo nine tenths of the display width. It should check that a new layer is added to topView and that all five star views in id_print_quality show yellow_xing. The lower tiers' thresholds may need a look, in case a tier between 0.8 and 1 is now unreachable.